The test class comments still tag each scenario with codes like "H3", "H4" and "H5" (and A2, 36, 40 elsewhere). Those codes mean nothing to someone reading the tests. The comments should say in plain words which user journeys each test covers, so they stay readable on their own.

In BusinessCardTest, the class KDoc describes three journeys, each prefixed with H3, H4 or H5: the business card shown from the server, saved as an image and previewed as WeChat shows it; its editor for the bio; and the WeChat preview with only the public rows and copying one. The doc on showSaveAndPreview likewise says "H3 and H5 with the 商务版 card". These labels probably come from some external numbering of scenarios. A reader of the test can't resolve them, and they go stale if that numbering changes. I'll keep the descriptions and just drop the codes. I'll capitalise each line's first word and replace "H3 and H5" with words that name the journeys: "my business card and its WeChat preview".

This is a comment-only edit. The test bodies, annotations such as @GraphicsMode(NATIVE) and the assertions stay as they are, so no new test is needed. The same cleanup applies to the other test classes that carry these codes, for example LoginTest (A2, A3, A4, A9) and CareerTest (36–40, 50). Each should keep its wording apart from the codes.